Ad initialization logs its messages through an opaque helper whose name tells a reader nothing about severity or purpose. Those two messages should go through the project's ad-logging facility at a clear severity. That keeps ad-related logs consistent and readable across the ad code.

In AdInitCoroutine, two messages go through q0_2: an informational note that SDK initialization is unavailable for this session, sent by q0_2.f, and the RemoteException failure "MobileAdsSettingManager initialization failed", sent by q0_2.j with the exception. The helper's name and its f and j methods don't say what severity each call carries, so the code is hard to follow. AdHelperImpl is being moved to AdLogger and the readable NativeAd API at the same time, so this file should match it.

I'll swap in AdLogger.info for the first message and AdLogger.warn for the second. The warn call must still take the exception as its second argument so the stack trace is kept. The catch block stays as it is: it logs and does not retry, so d stays true. The message strings stay word for word. After that, the b6.q0_2 import is unused and goes. A test could check that each message reaches AdLogger at the right level, and that the exception is attached on the failure path.